After uploads finish or are cancelled, the loading dialog stays on screen. Old upload tasks also linger, so later batches can mix with stale entries. The dialog should close when uploading ends, and each new upload round should start from a clean state.

Right now `finishUpload` dismisses the loading dialog only when `LoadingDialog.isShowing()` is false. The condition is inverted, so a visible dialog is never closed, and calling dismiss on a hidden one does nothing useful. Flipping the check fixes that. Separately, `cancelUploads` cancels each task's handler and clears `uploadedDocs`, but it leaves the cancelled `FileUploadTask` entries in `uploadCalls`, as its own comment says. `finishUpload` never empties `uploadCalls` either. Any later logic that counts or iterates `uploadCalls` probably sees dead tasks from earlier rounds.

I'll clear `uploadCalls` in both places and update the comment to match. I'm not touching `uploadedDocs` in `finishUpload`, because that static list is posted through EventBus, and the existing comment says the next upload or cancel clears it. In `finishUpload`, `uploadCalls` is used without a null check, unlike in `cancelUploads`. I need to confirm it is always initialised by the time uploads finish. Tests should check that the dialog is dismissed after completion and that `uploadCalls` is empty after both finish and cancel.